The deprecated inflate overloads in the SimplePass binding class, and in its sibling binding classes, wrap the call to ViewDataBinding's generic inflateInternal in a cast to the binding type. That cast does nothing. It clutters the code and triggers redundant-cast warnings, so it should go, with behavior unchanged.

Both deprecated inflate overloads in SimplePassBinding call ViewDataBinding.<SimplePassBinding>inflateInternal with an explicit type argument. One overload takes root, attachToRoot and a component; the other passes null and false. Both then cast the result to SimplePassBinding. Since the type argument is already SimplePassBinding, the call's result type is probably that type already, which makes the cast redundant. It compiles to nothing useful and only earns a lint warning. Dropping the cast leaves the layout id, root, attachToRoot and component arguments exactly as they are. The existing comment about attachToRoot still holds.

The same pattern appears in ShopOrderTotalPriceBinding and SimplePassHeaderBinding, so I'm cleaning those up together for consistency. I'm keeping the explicit type argument rather than relying on inference, since it documents intent. No behavior changes, so no new test is needed. An existing inflate test, if there is one, should still return a binding of the right type.